The ViewBinding classes, SettingActivity_ViewBinding among them, mark their constructors with an annotation imported from k.b.h1. The name is unclear and says nothing to a reader. The constructors should carry the standard AndroidX main-thread annotation instead, so that readers and lint tooling understand the threading contract.

Today SettingActivity_ViewBinding imports k.b.h1 and puts @h1 on both constructors. One takes only the activity and searches the decor view. The other takes the activity plus a source view and looks up five ids that all share one onClick. What h1 means is unclear from its name, so nobody can tell from reading that these constructors expect to run on the main thread. The fix is to import androidx.annotation.UiThread and annotate both constructors with it. Nothing else in the class changes: the lookups, the listeners and unbind stay as they are.

The same import and annotation swap has to happen in every other _ViewBinding class that uses @h1, including the fragment bindings and the activity bindings that put the annotation on the same line as the signature. I still need to search the project for any remaining k.b.h1 references. I also need to confirm that androidx.annotation is on the compile classpath. There is no runtime behaviour to test, so the check is that everything compiles and that no k.b.h1 import remains.